When a new logo finishes downloading and is saved, the "logo loaded" event is posted from the background thread that did the download. The screens that show the logo react to it there, not on the UI thread. The event should arrive on the main thread so screens can update the logo directly.

Right now, LogoLoadCallback writes the downloaded logo to a file from a stream. It then records the local path on the result, caches it under "KEY_LOGO" with CacheUtils, and posts FlowerEvent SUCCESS_LOAD_LOGO on EventBus. All of this runs in whatever thread does the download, which is probably a background worker. EventBus delivers to default-mode subscribers on the posting thread, so any screen that redraws the logo in its handler touches views off the UI thread.

I'll leave the file I/O and caching where they are and only hop the post onto the main looper with a Handler. That keeps disk work off the UI thread. Switching each subscriber to main-thread mode would also work, but every screen would have to remember it. The other screens' subscribers still need checking for their own workarounds. A test should confirm the event arrives on the main looper only after the cache entry is written, and that nothing is posted when storing fails.